When a track folder has photos and their text descriptions but no waypoints file, packing it into a zip leaves the photos and descriptions out. Users then lose them from what gets sent, and probably from disk too. Every photo and description should go into the zip whether or not waypoints exist.

In PackInZip the file list for each folder is built in steps. The GPS file is renamed, then group.txt is added if it exists, then points.wpt. The loops that append the image files from res2 and the matching text files sit inside the points_file.exists() block, so a folder without waypoints never lists its photos or descriptions. If the folder's files are cleared once the zip is made, as the test name suggests, those photos are gone for good. The fix is to close the points_file check right after it adds points.wpt, so the image and text loops always run. I also want a failed rename to skip the rest of that iteration with continue, rather than packing a folder whose track has not been renamed.

Running those loops unconditionally means I need to confirm that filelist is sized for all entries in a folder even when points.wpt is missing. The test should build a folder with only a kml track, photo.jpg and photo.txt, with no points.wpt. It should assert that PackInZip returns true and that ToSend/track1.zip holds exactly track.kml, photo.jpg and photo.txt.